Several places still refer to observable values through our own `state.StateHolder` type, even though the values they read are Compose runtime state: the flags behind link focus, hover and press, and the text state read on focus changes. The code should use the standard `androidx.compose.runtime.State` interface everywhere it only reads a value. Then the declared types match what Compose hands us, and the code reads like ordinary Compose code. Link styling and the focus-driven flag must behave exactly as they do now. This is a type-level cleanup only.

In `ActionLambda`, the styled-link branch decides which `TextStyleSpan` applies. It casts `third`, `fourth` and `fifth` to `StateHolder` and reads each `getValue()` as a `Boolean`. `third` gates the focused style, `fourth` gates the hovered style, and `fifth` gates the pressed style. A focused style is merged under the hovered one when `merge` returns non-null. In the focus-change branch, `fourth` is cast to `ValueState`, held in a local typed `StateHolder`, and read as a `String`. A non-blank `first` and an empty value there set the flag in `fifth`. While focused, `second` must also be empty. None of this logic needs to change. The only wrong thing is the interface the values are read through. `getValue()` is the only member used here, so Compose's `State` covers it.

I could keep `StateHolder` and make it extend or alias `State`. That leaves two names for one idea, and the other modules would keep reaching for the wrong one. Switching the import and the cast targets directly is smaller and matches the surrounding code, which already imports Compose's `MutableState` and `Composer` elsewhere. The casts stay checked casts. If one of these objects is not a `State` at runtime, it fails at the same point the `StateHolder` cast would have.

The same switch has to happen in the other callers, or they won't line up. That covers `BirthdayActionLambda`'s paused-time read, the `isReady` check that compares `owner`'s value to `extra`, `HomeScreenContent`'s `collectStateFromFlow` locals, and `SchedulerBridge`'s constructor and `runSuspendAction`. Two points still need a look. First, `DiscoveryUiUtils.collectStateFromFlow` should probably return `State`, or the assignments won't compile. Second, `SchedulerBridge` calls `run` on the cast value, and that call needs to resolve against whatever type it ends up cast to. I also need to confirm that `ValueState` implements `State`. Otherwise assigning `(ValueState) fourth` to a `State` local is a compile error. After that, `StateHolder` may have no remaining users, and I'll check whether it can go.

A test should pin the link-style resolution. With focus, hover and press each toggled, the resulting style should be the same as before: focused merged into hovered when both are present, and pressed taken from the link's `LinkStyles`. A second test should cover the focus-change path. The flag should become true only for non-blank `first` with empty `fourth`, and also empty `second` while focused. It should stay false otherwise, including for a blank `first`.